Many UI tests repeat the same few lines to tap a piece of shown text. Each one finds the view with that text, climbs its parents to the first that listens for clicks, and clicks it. The copies have drifted apart in small ways. I want one shared way in the test driver to tap on-screen text the way a finger would, so the tests read simply and behave the same.

Right now AppDriver only offers viewWithText. Every test that taps a feed item or a row re-implements the walk-up: some use a nullable View with a safe cast to parent and a trailing !!, others a non-null View with a hard cast. I'm seeing this in CreateCustomMagazineActivityTest, SectionActivityTest, SourcesSearchTest, DetailActivityTest, VideoActivityTest, SettingsActivityTest, PurchaseLinksTest and SearchPhoneActivityTest. Text usually sits in a TextView inside a clickable row, so climbing to the nearest ancestor with hasOnClickListeners and calling performClick is what a real tap reaches.

I'll add a tapText(root, text) to AppDriver. It uses the non-null loop with parent as View. If no ancestor has a listener, the cast fails at the root. That is a loud enough failure for a test, and it is what the nullable versions already did, only through !!.

The callers collapse to one call. Any android.view.View import that is no longer used goes away, as in PurchaseLinksTest and SearchPhoneActivityTest. Calls to AppDriver.idle() or follow stay with the callers.

The existing tests cover this. They should still open the same detail, video and sources screens.